When the daily theme card opens its expanded page, the expand animation does not run for the intended length based on how far the card travels. It should start from the card's size and play for the travel-based duration, so the transition looks continuous instead of snapping.

The method builds the ValueAnimator `va` and its update listener, which writes into `root`'s layout params. Then it calls `setDuration(animDuration)`, sets the interpolator and starts the animator. Only after that does it read `expandData.getXEnd()` into `delta` and pick `animDuration`: 200 ms for a case like −150 and 400 ms for one like 600. So the animator receives whatever `animDuration` held before this run. That is probably zero or a leftover value, not the duration meant for this card's travel. With a zero duration the animator likely lands on its end value right away, so the expand snaps.

The fix is ordering. I move the duration, interpolator and `start()` calls below the duration choice. Nothing else needs to change: the listener, the interpolator and `root.setRadi(dpToPx(0))` stay as they are. I could compute the duration inside the listener instead, but that adds nothing.

A test should open the theme card from the Discover tab and create the expand activity without letting any frame run. It should then check that the root's layout-params height still equals the starting value taken from the card's `ShearArea` data. A mis-set duration would show up there as a jump to the end.